The home screen still calls the loading dialog and the link launcher by names that no longer match the loading-helper and URL-launcher APIs used elsewhere in the project. Bring these calls into line so the fragment builds and behaves the same: the loader shows during a dislike and the gift banner opens its link.

In the dislike handler, `onFunctionClick` calls `loader.showLoading()` before `ApiRequests.dislikeProduct`, and the callback's `onStart` calls `loader.hideLoading()`. The new-customer gift banner's click handler opens `linkUrl` through `UrlLauncher.open(context, linkUrl, null)`. Across other screens, the dialog helper is moving from `showLoading`/`hideLoading`/`dismissLoading` to a single `show`/`dismiss` pair. Probably the helper class itself is renamed the same way, so these old names stop resolving. The launcher entry point appears to be `openUrlWithCallback` now, but I still need to check its signature.

I am renaming at the call sites rather than adding deprecated aliases on the helper. The other callers are switching outright, and aliases would leave two names for one action. Timing stays as it is: the dialog still closes in `onStart`. The banner still passes a null callback, so the launcher must accept null there. The ordering of the GA and click tracking is untouched. A test should check three things: the loader is visible after a dislike click, it is gone once the callback's `onStart` runs, and the banner click still opens the link and fires both trackers.